The row on the edit-profile form with the "require PIN for adult content" switch is hard to read and probably does not build. It calls helpers with unclear names instead of the normal Compose layout, text and group calls. It reads state fields that do not match the form state's current names. Its doc comment even says "requires Constructor$1 PIN". I want the row written against the real Compose and form-state APIs and its comment fixed, with the same behaviour as today: dimmed and disabled while the form is busy, checked from the form state, taps sent to the toggle callback.

Today the lambda builds a Row by hand. It spaces children 8 apart and centres them vertically, consumes density, layout direction and view configuration, creates or reuses the node, and sets the measure policy and the other values. Many of these steps go through calls whose purpose is unclear: a0.d_2.i, c0.x_2.h, i0_2.d, composer.x, TextKt.b, m51.c and h1_2.a. The node factory is even typed as a0_2$a. Field colours come from FieldColors.dateFieldColors. The state is read as isLoading and isPinRequired, and those names probably no longer match EditProfileFormState. Elsewhere the same flags appear as isSubmittingForm and isPinRequiredForAdultChannels, and I still need to confirm that against the class.

I could leave the Compose plumbing alone and only rename the state fields, but then the file would still depend on unclear helpers. The sibling composables in this package and in the quality and profile screens are being moved to the readable API in the same pass: startRestartGroup, changed, changedInstance, Function0 node factories and Function3 materializers. So this row should follow that pattern. The node factory becomes a Function0 passed to createNode, and the materializer becomes a Function3. Each ComposeUiNode setter gets its own explicit set call, and the combined helper is split into its parts: set the view configuration, invoke the materializer with a skippable updater, then open group 2058660585. Spacing uses a spacedBy helper typed as HorizontalOrVertical, and the alignment is typed as Alignment.Vertical. I need to make sure the stubs.compose helpers I rely on, Layout.spacedBy, set, skippableUpdater and Material.Text, actually exist with these signatures.

The tricky part is the closing. Right now one call, m51.c, ends everything at once. It has to become explicit ends that match the starts: the content group, the node, and then the replaceable groups opened around the Row, including 693286680. I plan endReplaceableGroup, endNode, endReplaceableGroup, endReplaceableGroup. I must check that the part of the method I am not editing really opens one more replaceable group between 693286680 and the reusable node. If the counts are off, the composer's slot table is corrupted at runtime, not at compile time.

Behaviour must stay the same. The row's alpha is 0.4 while the form is busy and 1.0 otherwise. The switch's enabled flag is the negation of that same flag. The label takes weight 1.0 through LayoutWeightElement. The switch keeps the test tag "toggle_pin_for_adult_channels" and the flags ((changed >> 12) & 0x70) | 0x180 with default mask 16. The weight guard compares the constant 1.0f with zero, so it always passes. I only make its message a plain concatenation that still reads "invalid weight 1.0; must be greater than zero".

Several other changes are needed. The ads-library and FieldColors imports go, and DateFieldColorsKt.dateFieldColors comes in. I need to confirm it still returns SwitchColors. The doc comment becomes "requires a PIN for adult content". The inline comments above the alpha and enabled checks still talk about loading, and I will reread them afterward so they match the submitting flag. Any other caller that still reads isLoading or isPinRequired on this state needs the same rename.

A UI test should cover the following. With the form submitting, the switch tagged toggle_pin_for_adult_channels is disabled. With the form idle, it is enabled. Its checked state follows isPinRequiredForAdultChannels. Clicking it calls onPinToggle with the new value. The label shows the string label_require_pin_for_adult_content. A recomposition that flips the submitting flag back and forth should not throw, which catches any group imbalance from the rewritten closing.